The OpenVPN delegate still depends on the app's `Storage` and hands it, with `VpnConnectionRepository`, to its base class. The base VPN delegate now wants its parameters supplied through the parameters repository. The OpenVPN delegate needs to follow that, like the OpenConnect delegate, so both protocols get their settings from one source and the project compiles.

Right now `OpenVpnDelegate` injects `Storage` as a private property and passes `storage` and `vpnConnectionRepository` up to `BaseVpnDelegate`. The base class is moving to a single `ParametersRepository` argument, and `OpenConnectDelegate` is being switched the same way. I'll replace the `Storage` constructor parameter with a plain `parametersRepository: ParametersRepository`. I won't make it a `private val`, because I'm not aware of any code in this class that would read it, though I still need to confirm that. The `Storage` import goes and the repository import comes in. `vpnConnectionRepository` stays as a private property because the delegate probably still uses it directly; it just no longer goes to the base class.

I also need to check the body for any remaining `storage.` reference, since removing the property would break it. The generated `OpenVpnDelegate_Factory` must change to match. Its argument order (Context, parameters repository, VpnConnectionRepository, ResourceManager, DownloadRepository) differs from the OpenConnect factory. Because every type is distinct, a wrong order fails to compile rather than swapping silently. A test should build the delegate through the factory and confirm the base class reads its parameters from the injected repository.